The custom Chronometer view exposes its elapsed-time reading under the name `getnowmillion`. That name is unclear: it reads like "now in millions" rather than "milliseconds elapsed since start, excluding paused time", which is what it returns. Anyone reading the keyboard fragment's timing code, such as the response-time and cost-time calculations, has to open the Chronometer class to learn what the number means. Rename the accessor so its name states that it returns elapsed milliseconds. Every caller should read clearly, and timing behaviour must stay exactly as it is.

The Chronometer's accessor returns 0 before `start()`. After that it returns milliseconds elapsed, minus any stopped time, as its doc comment says. The keyboard fragment relies on it throughout. `titleshow` is stamped with it when the countdown finishes, when `toContinue` resumes, after each submitted answer and when skipping ahead. `responsetime` and `costtime` are then computed as the current reading minus `titleshow`. The arithmetic is sound, but `getnowmillion` tells the reader nothing about units or about pauses being excluded. The confusion matters here because these deltas are what get stored on each answer.

I'm going with a plain rename to `getElapsedMillis`, and I'm not adding a new method beside the old one. Keeping both would leave two names for one value and invite mixed use. The only callers I know of are the Chronometer's own `tick` runnable and this fragment. Java will reject any call left under the old name at compile time, so nothing can silently drift. I'll still search the project for other references, including reflection or XML, before I'm done. I'm leaving the method body alone, so the before-start and paused-time behaviour carries over unchanged.

Inside the fragment, every `getnowmillion()` call becomes `getElapsedMillis()`. That covers `onFinished`, `toContinue`, the submit path, the key-press handler that sets `responsetime`, the skip branch in the next-question logic, and `fillDataToNext`. In the Chronometer itself, `tick` uses the value to format mm:ss and to schedule the next redraw, so it needs the same rename. The existing comment saying `costtime` runs from `titleshow` to submission still holds. `fillDataToNext` reads the clock twice, so `responsetime` and `costtime` can differ by a millisecond. That is how it behaves now, and I'm not touching it in a rename.

A test should check that `getElapsedMillis()` returns 0 before `start()` and increases while running. It should also check that it excludes time spent stopped, which is the contract the fragment's deltas depend on. Beyond that, a compile of the whole project is the real check that no caller still uses the old name.